When an order is submitted for a stock whose market is still 0, the repo/bond type-11 check is skipped. This happens for 204-prefixed codes on market 1 and 131-prefixed codes on market 2, so those orders go out with the wrong stock type. Separately, if no shareholder account exists at the chosen index, submission crashes. The type should be worked out from the real market, and a missing account should show a tip instead of crashing.

In the submit path, sotckinfo copies market, code and stockType from selectedStock. The code then applies the type-11 rule: market 1 with a "204" prefix, or market 2 with a "131" prefix, becomes type 11. Only after that does it fall back from market 0 to MarketCodes.getTradeMarket(code). So a stock arriving with market 0 never matches either branch. It gets its market filled in too late and is submitted with its original type. The comment says this mirrors requestPreTrade, which per that comment does the fallback first, so the two paths disagree. The fix is to move the market-0 fallback ahead of the type-11 check rather than add market-0 cases to the rule. That keeps one place deciding the market.

Separately, shareholderAccounts.get(accountIndex) throws if the list has no entry at that index. I guard it with a size check that shows "未找到股东账户！" and returns before building the order. A test should cover a "204…" code with market 0 that resolves to market 1 and should come out as type 11. It should also check that an empty account list returns without crashing. I should look at whether requestPreTrade needs the same account guard.